Loading more items in a paged list currently shows up as the wrong change. The new rows are reported as "changed" from one position before the old end, so no insert animation plays and the positions can come out wrong. Appended rows should appear as real insertions. When a first refresh creates a new backing list, the adapter should also get that list.

In the load-more path of RefreshLoadMoreUtils, loadData is appended to data and startIndex is computed as data.size() - loadData.size(). The code then calls notifyItemRangeChanged starting at startIndex - 1 (or 0) with insertCount. That is the wrong notification type for rows that did not exist before. It is also shifted back by one, so one existing row is reported as changed and the true last new row is missed. I'll notify notifyItemRangeInserted(startIndex, loadData.size()) for the appended rows. insertCount can be larger than the loaded size when the caller merges into rows already shown. In that case I'll treat the extra amount as a change to the rows just before startIndex, and only notify it when it is positive. Then insertCount equal to loadData.size() gives a pure insert.

In the refresh path, when data is null a fresh ArrayList is created, but the adapter is probably still holding a stale or null reference. Calling adapter.setItems(data) fixes that.

Tests should cover:
- appending 5 rows to 10, which should give one insert at 10 with count 5 and no change event;
- a merge case where insertCount exceeds the loaded size;
- a refresh starting from null data.